The product second screen fragment no longer builds against the current shared UI and analytics helpers. Several members it relies on have been renamed or retyped: the sticky tab layout's tab collection, the page-wording call that yields the hot-sale page name for tracking, and the adapter's view-type lookup. The screen should compile again and behave exactly as before. The three sticky tabs must keep their labels, hot-sale clicks and impressions must report the same page name, and the pinned web-view holder must still be recognised.

Today the fragment labels the sticky tabs through `tabLayout.tabs`. It gets the hot-sale page name from `PageWording.ProductHotSale.getPageName(getContext())` in two tracking calls, one in the first-item callback and one in the sale-page item click. It reads `adapter.typeManager.typeInfos.get(StringItem.class)` straight into a `BaseRecyclerAdapter.ViewTypeInfo` to find the view type id of the pinned web-view holder. The shared helpers these depend on are being aligned to new names. The same sweep renames things elsewhere, such as `sendEvent` to `trackEvent` and `setToolbarTitle` to the action-bar title setters. This file has to follow.

The fix is a mechanical rename, with no logic rework. The tab labels go through `tabLayout.tabViews`, and the page name comes from `PageWording.ProductHotSale.format(getContext())`. The `typeInfos` lookup now probably returns a less specific type, so I cast the result explicitly to `BaseRecyclerAdapter.ViewTypeInfo`. The existing null check stays; if no `StringItem` type is registered, `pinnedStyleViewId` remains -1. I could change the field's declared generic type in the adapter instead, but that belongs to the shared adapter code. A local cast keeps this file's footprint small. I still need to check that `format` returns the same string `getPageName` did, or the analytics labels would silently drift.

The three-tab assumption, indexes 0 to 2, stays as it is, so a layout with fewer tabs would still fail at those lookups. A test should pin three things: the tab labels match the detail, info and recommend strings; hot-sale tracking sends the same page name as before; and the pinned view type resolves to the `StringItem` holder's view type.